The request classes keep the base address to be signed in a field called url2. Beside url, which holds the final signed address, the name says nothing about which is which. This makes signing code easy to misread. The field and its setter should be renamed so their roles are clear. Request behaviour must stay unchanged.

Today HttpRequest has a public field url2 and a setter setUrl2. SignedRequest.buildSignedUrl reads that field. It throws if the field is null, and otherwise uses it as the prefix before "?" when it builds the full address. In ApiRequestThread a local variable, also called url2, holds the result of buildSignedUrl and is then passed to setUrl. So one name stands for the unsigned base in one place and the signed result in another. That confusion is the whole problem. I'll rename the field and setter to unsignedUrl / setUnsignedUrl and the local to signedUrl, which reads the same way as HifiApi's existing signedUrl variable.

The setter is public, so every caller has to change together. That means ApiRequestThread and HifiApi's call to setUrl2. I should also search the project for any other reads of the public field. Nothing else changes. The null check still throws, and a failed build still reports 1008 and sends no request. A test should check that buildSignedUrl output starts with the value given to setUnsignedUrl followed by "?", and that a null value still throws.